The activities and their tests still put explicit casts on every findViewById result, even though the SDK now returns a generic type that infers the target. The casts are clutter and may draw redundant-cast warnings. Remove them throughout, with no change in behaviour.

In OtherAppList, the back button, the list view and the two view-holder fields in the row adapter each get their value by casting findViewById or rowView.findViewById to Button, ListView, TextView or ImageView. Since findViewById became generic (<T extends View> T), the declared type of the variable or field supplies T, so these casts add nothing. The same pattern appears in AboutUs, HelloFacebookSampleActivity, and the tests for AppActivity and OtherAppList, so I'll clean them all together for consistency. The resource references stay as they are: R.app.appMenu, R.menu.tvTitle and R.menu.thumb are odd, but changing them is out of scope.

The edge case is an expression context where no target type exists. In OtherAppListTest the call is nested inside ((TextView) row.findViewById(...)).getText(), and there no target type drives inference, so the cast has to stay. I only drop casts where the result goes straight into a typed variable or field. Nothing should change at runtime, so the existing Robolectric tests act as the check: the web view content, the button states and the row titles and icons should all still match.